Three problems in the PAF register export need fixing. Calling the R02 path through print() without going through gerar first throws a NullPointerException, because the log writer only exists after gerar runs. That path should work, and its log lines can simply be dropped. The municipal inscription is not cleaned the way the state inscription is, so hyphens can stay in the output field. Product rows whose signature is the literal all-zeros value likely print a zero product code instead of their real automation code. Exports must be correct whichever way they are started.

The static gravarArq starts as null, and only gerar assigns it. The R02 block calls gravarArq.println unconditionally, so any caller that goes through print() directly fails before writing anything. I could guard every println with a null check, but there are probably several log calls and each new one would need the same guard. Instead I give the field a PrintWriter over an OutputStream whose write does nothing from the start. gerar still replaces it with the real writer, and other paths log into nothing. I still need to check whether anything closes gravarArq or sets it back to null after gerar. If so, a later print() would hit the same failure again.

For inscMuni the pattern "[.-/]" is read as a range from '.' to '/'. The hyphen is the range operator there, not a literal, so that class does not match '-'. The inscEst pattern "[./-]" puts the hyphen last, where it is literal. I use the same pattern for both fields and correct the comment above them, which wrongly says the range covers '-'.

In the product signature loop, codautomacao is set only in the branch that checks the signature. When ASSINA is the literal zero string, validSigProd becomes true but codautomacao keeps whatever value it had before, probably zero or the previous row's code. I read COD_AUTOMACAO in that branch as well, and the backup class gets the same fix. Tests should check three things: print() without gerar does not throw, a municipal inscription containing '.', '/' and '-' comes out as digits only, and a product with the zero signature outputs its real automation code.